WrapperAdapter and the other binding listeners in the app refer to data-binding types by unclear short names. The listener interface is `androidx.databinding.g_2` with a callback `s()`, and observable fields are typed as `androidx.databinding.j_2`. Anyone reading the code has to guess what these are, and the names do not line up with the standard data-binding API. I want these listeners to use the real data-binding listener interface and callback names, and the real observable field type, so the code reads clearly. Runtime behaviour must not change.

WrapperAdapter implements `androidx.databinding.g_2` next to a long list of other interfaces. Its `s()` override reads text from a form's input field through `T6.l_2.h` and writes it into the bound model, choosing the branch by `kind`. The review branches hold `productReviewViewModel.reviewText` and `productReviewModel.getTitle()` in locals typed `androidx.databinding.j_2`, then call `h(text)` on them if they are non-null. The Javadoc already describes `s()` as writing an edit back into the bound model, which is what an inverse-binding listener does. So `g_2` is probably InverseBindingListener, `s()` is its onChange callback, and `j_2` is ObservableField. I will rename them in place.

The interface is shared, so I have to rename it everywhere at the same time. That covers TypedWrapper3, AccountToggleListener, TaggedWrapper, ViewModelChangeListener, NameFieldListener, and any other class that implements `g_2` or overrides `s()`. If the interface changes but an override keeps the old name, the build breaks. I could add an alias or keep a bridging `s()` method, but that would leave two names for one thing, so I am not doing it. In those sibling files I will also point the text-reading calls at TextViewBindingAdapter.getTextString. In this file I will leave the `T6.l_2.h` calls and the `h(text)` setter calls as they are, because I have not confirmed what they map to. The Javadoc line that mentions the branch in `s()` should probably be updated as well.

Every branch must keep its current behaviour, including dropping the edit when the model or field is null. Tests should check two things. Firing `onChange()` for each kind must write the typed text into the expected observable. A null view model must leave the model untouched. The generated bindings that call this listener also need a look, to make sure they call the new method name.